The lesson screens in this app reach the shared asset and resource helper through several different import paths. This screen uses one package, and sibling screens use others, so the same set of calls is scattered across what look like competing copies. That makes the screens hard to build against one library and easy to drift out of sync, especially around the shared media player and the screen-destroy hook. Every screen, this one included, should use a single canonical helper, and its layout, audio, bitmap and cleanup behaviour should stay exactly as it is today.

This screen imports its utility class as AssetUtils from app.lesson.core.assets. It leans on that class for almost everything that isn't pure view logic. The constructor calls forceGcAndNotify right after adding the inflated root container. Keypad keys, output fields, spinners and the translate animation get their sizes from getDpAsPixelX. Key and field text sizes come from setTextSizeForResolution. Every pressed and released state loads its image through loadBitmapFromPath. Audio runs through playAudio and releaseMediaPlayer. Teardown goes through setScreenListener with the nested ScreenDestroyListener interface.

The sibling screens call the same methods, but each imports the class from a different package: app.lib.core.utils, core.lib.app.assets and app.lib.core.assets. So the problem isn't any single call. The screens don't agree on where the helper lives. That is fragile. Anything holding static state, such as the registered screen listener or the current media player, would be split across several classes if those packages really are separate copies. One screen could then register a destroy hook that a different screen's teardown never fires.

I'm pointing every screen at one class, app.core.ResourceUtil, and keeping the call shapes identical. I could add forwarding shims under the old package names, but that keeps the confusion alive and hides which copy is authoritative. I could also keep the AssetUtils name under one of the existing packages, but none of them is clearly the canonical home. A clean rename across all call sites is more churn, but it leaves nothing ambiguous behind. AnimResourceUtil is already used here for scaleFadeView and doesn't need to change.

Because the class changes outright, ResourceUtil has to provide everything this file touches with the same signatures. That means forceGcAndNotify, getDpAsPixelX taking an int dp value and returning pixels, and setTextSizeForResolution taking a TextView and a size. It also needs loadBitmapFromPath returning a Bitmap, playAudio taking a MediaPlayer and an OnCompletionListener, releaseMediaPlayer, and setScreenListener with a nested ScreenDestroyListener type that has onScreenDestroy. That nested interface is the easiest piece to miss. The anonymous class in disposeMediaPlayer names it explicitly, so it has to become ResourceUtil.ScreenDestroyListener, not just have its import swapped. The other screens in this set need the same treatment in the same pass. I still need to check that no file elsewhere keeps an old AssetUtils import, because a leftover would probably compile against a now-orphaned class and quietly reintroduce the split state.

The rest of the behaviour has to stay put. The literal values stay as they are: the 22 sp text size, key sizes with a 10 or 9 dp top margin depending on whether the id is below 1003, the 64 by 46 dp output fields here, and the 198 by 40 dp spinners with a 24 dp left margin. The bitmap names such as t1_11_14 through t1_11_18, t1_11_27 through t1_11_29 and t1_11_71/72 are also unchanged. Ordering matters too. Views are still bound before playAudio and animateScreen. The completion listener still releases the player before it clears pending fades and re-enables the grid.

A test should confirm the project builds with no reference to any of the old AssetUtils packages. On this screen it should check that the keypad keys and spinners lay out at the same pixel sizes as before for a given density. It should also check that audio completion re-enables the grid views. Most importantly, it should trigger the screen-destroy callback and verify that disposeAll runs and the shared media player is released.